The album list fragment in the album module does not compile. It imports its adapter, view binding and view model through bare package paths (adapters, databinding, viewmodel) that don't resolve. These classes should come from the module's own packages so the album list screen builds and runs again.

The fragment lives in com.elrevex.albummodule.view, but it imports AlbumListAdapter from "adapters", FragmentAlbumListBinding from "databinding" and AlbumListViewModel from "viewmodel". Those look like truncated package names, and the compiler can't resolve them. The adapter, view model and generated binding sit under com.elrevex.albummodule.adapter, .viewmodel and .databinding. The binding is generated into the module namespace, so its package follows the module's R. I'm pointing the imports at those fully qualified paths. I'm not renaming the classes or adding aliases, because the rest of the fragment already uses these simple names.

Only the import block changes. The resourcelib R import and the BaseFragment, UserUtils and ToastUtils imports stay as they are. I should check that the fragment's calls still match the real signatures. The adapter takes a mutable list plus two (Int) -> Unit callbacks. loadAlbumList takes four strings, and albumList and toastMessage are LiveData. The binding exposes mRecyclerView. The check that matters is a clean compile of the module and the album list screen rendering.